The report label row binding exposes its two text views as `tvEnd` and `tvStart`. The report fragments now set the row's Max and Min indicators through `maxText` and `minText`, so they fail to compile against it. The binding should expose the two views under those minimum and maximum names. The underlying layout views should stay as they are.

Today `LayoutReportLabelBinding` holds a `LinearLayoutCompat` root and two `AppCompatTextView` fields, `tvEnd` and `tvStart`. In `bind`, it looks up `R.id.tvEnd` and `R.id.tvStart` with `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Callers such as the month report fragment now read `labelSound.maxText` and `labelSound.minText` to set the dot drawables, so the field names have to follow. The view under `tvEnd` becomes `minText` and the view under `tvStart` becomes `maxText`. I'm inferring that pairing from how the row is laid out and used. It's worth checking against the layout before settling it, because a swap would silently put the max colour on the min label.

I'll keep the resource IDs `R.id.tvEnd` and `R.id.tvStart` unchanged rather than renaming them in the XML. That avoids touching the layout and any other code that refers to those IDs. The constructor keeps its argument order, now `(rootView, minText, maxText)`, so positional callers still line up with the same views. The missing-view path stays as it is. The other fragments that use this binding, such as the week report's `sleepQualityStats`, `soundStats` and the rest, probably need their references updated to the new names. A test should bind the layout and assert that `minText` is the `tvEnd` view and `maxText` is the `tvStart` view.